The image preview screen works, but its code is very hard to read. It calls its image loader, lazy ad banner holder, string prefix check, array-to-list helper and list joiner through short, unclear names such as `e_2`, `o_2`, `i_2`, `m_2` and `k_2`. Even its binding return type is `t1.a_2`. Nobody can tell what a call like `b(true)` or `n2(..., 62)` does without digging. I want this screen to use the real, descriptive names of the APIs it relies on, so it can be maintained. Its behaviour must not change.

Today `ImagePreviewActivity` holds its ad banner in an `e_2` wrapped around `ToolDispatcher(this, 16)`, and `createBinding` returns `t1.a_2`. In `setupViews` it decides between the two loading paths with `k_2.H2(this.filePath, "content://", false)`, which reads as a case-sensitive prefix test. Both branches then build a request through `i_2`. They assign the source to its field `c`, call `d(ivImage)` and `b(true)`, then hand `a()` to `b` on an `m_2` obtained from `ue.e_2.w(context)`. The info line is built by turning three strings into a list with `k9.p.m1`, dropping the parts that could not be determined, and joining with `o_2.n2(arrayList, " · ", null, null, null, 62)`.

None of that says what happens. The shape is clear enough to map. It is an image request builder with data, target and crossfade, enqueued on the app-wide loader, which is Coil's `ImageRequest.Builder` and `ImageLoader`. The prefix check is Kotlin's `StringsKt.startsWith`, the list helper is `ArraysKt.asList`, and the joiner is `CollectionsKt.joinToString`. The lazy holder is the project's `app.lazy.LazyValue`, and the binding type is `androidx.viewbinding.ViewBinding`. I want each call spelled with those names so the code states its intent.

I call the named methods directly rather than keep field pokes like `c = uri`. `data(uri)`, `target(ivImage)`, `crossfade(true)`, `build()` and `enqueue(...)` describe the same steps, and using the public builder avoids depending on an internal field. For the join, the trailing `62` in the current call looks like a default mask that fills the omitted arguments. I am replacing it with the values those defaults stand for: empty prefix and postfix, limit -1 so nothing is truncated, `"..."` as the truncation marker, and no transform. With a limit of -1 the marker never appears. An empty filtered list still yields an empty string, as before. The separator stays `" · "`.

I also have to handle the edge cases. `startsWith` takes a non-null receiver, so a null `filePath` would fail at that call. I still need to look at whether the current helper behaves the same way and at where `filePath` gets assigned before `setupViews`. The content-URI branch still returns early after setting the info text, so the fallback text does not overwrite it. The file branch keeps building a `File` from the path and loads it through the same request steps.

This cannot stay local. `createBinding` overrides a `BaseActivity` method, so the base class has to declare `ViewBinding` as its return type too, and every other activity's override must match. The sibling image screens, `ImageDpiActivity`, `ImageColorAdjustActivity` and `ImagePickerActivity`, use the same lazy holder, the same `k9.p.m1` helper and the same launcher pattern, so they need the matching renames. `app.lazy.LazyValue` must exist and expose `getValue()` the way callers already use it. The Coil and Kotlin stdlib signatures I target need checking against the versions the project builds with, especially `joinToString`'s full parameter order.

A test should pin down three things. A `content://` path must take the URI branch and a plain path must take the file branch. The info line must join only the known parts with `" · "` and no prefix, suffix or truncation, for example skipping a missing dimension. The request must target `ivImage` with crossfade enabled. Matching these checks before and after confirms that only the names changed.